In the trade detail list, a failed load-more (an error, or a response that is not a success) still moves the page counter forward. The next scroll then asks for the page after the one that failed, so records get skipped. A retry after a failure should fetch the same page again.

In the LoadMore branch the request pre-increments pageIndex before it is sent, and nothing puts it back afterwards. The existing comment even says a failed load-more leaves pageIndex advanced. So after one failure the next attempt asks for the following page, and the page that failed never reaches the list. The fix is to step pageIndex back by one when a load-more fails. That covers two places. In onNext, the result check comes after handleRefreshMode, and a non-success response there should decrement. In onError, every failure should decrement. Both must check that the mode is LoadMore, because Refresh sets its own page index and must not be touched. The comment needs rewording to say the index is stepped back on failure.

I could switch to incrementing only after a success, but the request map already reads the pre-incremented value. Rolling back on failure keeps the request code as it is. A test should fail a load-more once, then trigger another load-more, and check that pageIndex in the request map equals the page that failed.